The coroutine classes still use the vague parameter name `obj` in `create` and `invokeSuspend`. This hides whether a value is the scope argument or the resume result. Rename these parameters to descriptive names so the suspend lambdas are easier to read and review, and leave their behaviour unchanged.

In LoadSportContinuation, `create` takes `obj`, builds a fresh instance with the same repository and sport, and stores `obj` into `scope`. `invokeSuspend` also takes a parameter named `obj`, which is the resume result passed to `ResultKt.throwOnFailure`. Because the two parameters share a name, it is easy to think the same value reaches both methods. I am renaming the `create` parameter to `value` and the `invokeSuspend` one to `resumeResult`. The second name fits here because this class also keeps a `scope` and a local `result`, so a plain `result` parameter would clash with that local.

This is a pure rename. The method bodies keep the same logic, and `scope` is still cast to CoroutineScope. The sibling coroutines get the same treatment. Where a method has no local named `result`, its parameter is called `result`; LoadItemContinuation, which does have such a local, uses `resumeResult`. No behavioural test is needed. Compiling the project is enough, and any existing tests for sport loading should pass unchanged.